The work-center step pager tracks step state as success/expanded, but elsewhere the step model speaks of completed and in-progress. Advancing should mark the finished step completed and not in progress, and mark the next step in progress, using the same fields everywhere.

When the current page is below the last index (size - 1), NextPageAction copies the current entry of _subTaskList with success = true and expanded = false. It then increments currentPage, copies the new entry with expanded = true, and animates the pager to it. The step model is moving to completed and isGoingOn fields. PreviousPageAction and the reset loop in WcAddTaskView now use isGoingOn and completed too, so the old field names here would no longer line up with the rest. I keep the logic the same and change only the fields: completed = true and isGoingOn = false for the step being left, isGoingOn = true for the next one. I also update the comment to match.

The bound check stays as it is. An empty list still gives -1, so page 0 submits, and the last index still submits rather than advancing. The order also stays: the old entry is written before currentPage changes, so the right index gets each flag. A test should check one thing. After advancing from page n, entry n is completed and not going on, and entry n+1 is going on. Going back should then clear completed on the step it returns to. Any UI that still reads the old fields probably needs a look.